The pattern for writing dates with a microsecond fraction (the milliseconds followed by three zeros) is derived by hand in two places, DateDeserializer.toString and DateFormatter's per-thread formatter. It should be defined once, so the two writers cannot drift apart and always produce the same form.

Today DateDeserializer.toString builds its SimpleDateFormat by taking DATE_FORMAT_WITH_MICRO_SEC and replacing "SSSSSS" with "SSS'000'". DateFormatter's ThreadLocal initialValue does the same replacement, with Locale.US. If someone edits one of these replacement strings, the other silently keeps the old form, and reading and writing could disagree. I'll add a single DATE_FORMAT_WRITTEN_MICRO_SEC constant in DateFormatter, derived from DATE_FORMAT_WITH_MICRO_SEC, and have both writers use it. Keeping it derived rather than a separate literal means it still follows any change to the base pattern. The comment about the three zeros moves to the constant's javadoc.

Only the shared pattern changes. toString still formats in the default time zone and still uses the default locale. DateFormatter keeps Locale.US, and whatever zone handling it already has stays as it is. DateDeserializer needs a static import of the new constant. A test should check that toString for a known timestamp still produces the millisecond digits followed by "000". It should also check that the output parses back to the same timestamp.